When the order node in the supply query tag view has no display description, or has an empty title, the order filter item ends up with a blank label, or the screen crashes on a null. It should show the default order title ("综合", or whatever the last usable default was), so users always see a sensible label.

The code already computes defaultOrderTitle with a guard. It takes entity.displayDesc.title only when displayDesc is non-null and the title is non-empty. Otherwise it keeps the previous default. The next statement ignores that result and passes entity.displayDesc.title straight to orderByFilterItem.setFilterTitle. When displayDesc is null, that dereference probably throws. When the title is empty, the button shows no text, and that also disagrees with the title restored later when the order selection resets.

The fix is to pass defaultOrderTitle to setFilterTitle. That way the initial label and the reset label come from one value, and the null check is not written twice. The checked state, the drawable and the click listener stay as they are.

A test should cover three cases. With a null displayDesc, the item shows the prior default and does not crash. With an empty title, it shows the prior default. With a real title, it shows that title.